The audio-mode screen has fallen out of step with the code it depends on and no longer builds. The main view model's hooks for entering and leaving audio mode, the audio layout's binding fields for its container and signal-quality icon, and the helper that gives the recording search address have all been renamed or reshaped elsewhere. The audio screen should use the current names so the app builds again. It should keep its present behaviour: the timer, the signal icon, insets, re-layout on configuration change and the keep-recording notice.

Today AudioFragment calls mainViewModel.onAudioModeEntered() when it becomes visible and onAudioModeExited() when it is hidden. It reads the layout container through mBinding.container and the signal icon through mBinding.ivSignal. It prepares the recording search address with HttpUrls.Recording.searchUrl(). All of these point at names that other parts of the project no longer provide. The main view model now offers startRoomCall() and leaveRoom(). The binding for the audio layout probably no longer has a view with the container id, and the signal view is now signalQualityImage. The URL helper is now a flat HttpUrls.getRecordingSearchUrl().

I am changing each call site to the new name. I am not bringing back compatibility aliases in the view model or HttpUrls, because a second name for the same call would only invite drift. I still need to check that leaveRoom() on the main view model only undoes what startRoomCall() set up for audio mode, and does not tear down the whole meeting. The fragment calls it every time the screen is hidden, so this matters. For the container, I switch to the binding's root. The ConstraintSet logic clones the constraints from a freshly inflated template and applies them to the live view, so the layout's root must be the ConstraintLayout that used to carry the container id. The inset padding goes onto that same root. I need to confirm this in the audio layout file, along with the new signalQualityImage id.

The rest of the fragment stays the same: the elapse timer start and stop, setQuality and bizConnected on the signal view, and the keep-recording dialog. A test should check that showing the fragment triggers the room-call start and starts the timer, and that hiding it stops the timer and triggers leaveRoom(). It should also check that a configuration change still re-applies the constraints without recreating the view, and that insets land as padding on the root.